Saving an order share configuration goes wrong in two ways. When no share company is selected, the user sees the "empty share company id" message, but the save still proceeds. The driver order click lock seconds value is also sent as raw text, unlike the other numeric fields. The save should stop when no company is set, and the lock value should be sent as a number.

In saveShareConfig, the check on viewModel.tempShareOrderDetail.shareCompanyId <= 0 shows a message box but never exits. Execution falls through to the confirmation handling and the request build, so the save is probably attempted with an invalid company id. An early return right after showMessageBox is the smallest fix, and it matches how the stateCd confirmation path already ends the method before sending. Any other guards further down probably need the same look, but this one is the concrete gap.

When the map is built, share_delay_sec and share_send_fee strip commas, parse with toIntOrNull, and fall back to 0. share_driver_order_click_lock_sec is put in as binding.edtShareDriverOrderClickLockSec.text.toString(), so a string goes to the server and "1,000" or empty text is sent as-is. I'll give it the same parsing so empty or non-numeric input becomes 0, consistent with the surrounding comment. Tests should check that a zero company id sends nothing, and that "1,000", "" and "abc" in the lock field map to 1000, 0 and 0.